The buddy search field toggles its clear button with raw numbers passed to setVisibility, so readers have to recall that 0 means visible and 8 means gone. It should use Android's named visibility constants instead, so the intent is obvious and matches the rest of the buddy package.

In SearchTextWatcher2, afterTextChanged stores the text in activity_main's searchFilter and reloads the buddy list. It then shows clearButton with setVisibility(0) when the filter is non-empty and hides it with setVisibility(8) otherwise. The behaviour is right. The literals are just opaque, and elsewhere in the package comments had to spell out "8 is View.GONE". I am replacing them with View.VISIBLE and View.GONE, which are the same values, so runtime behaviour does not change. This file needs an import of android.view.View.

The same cleanup goes across the package's adapters and tasks, so the files read consistently. Where comments only decoded the numbers, I trim them. GONE and INVISIBLE have to stay distinct, because INVISIBLE keeps layout space. The try/catch that swallows exceptions stays as is. No new test is really needed. A check that the clear button appears with text and disappears when the text is empty should still pass.